The answer screen fragment has several local names that say the opposite of what they mean or are just unclear. The flag gating question music is called `paused`, yet it is true while the fragment is resumed and false after `onPause`, so the guard in `playQuestionMusic` reads backwards. The blind-box hint flags are called `isFirstPlaySgin`/`isFirstClickSgin` (misspelled and misleading), a skin dialog payload is `aData`, and a timer is the snake_case `used_time`. Rename these so the code reads correctly, with no change in behaviour, to make future edits to playback and hint logic less error-prone.

Right now the fragment keeps a boolean field `paused`, initialised to false. `onResume` sets it to true and `onPause` sets it to false, with a comment that `playQuestionMusic` plays only while it is true. `playQuestionMusic` then returns early when `!paused`. Anyone reading that guard would think music plays only while the fragment is paused, which is the opposite of what happens. That inversion is the main thing I want to fix, because it is exactly the kind of name that invites a wrong "fix" later, such as someone flipping the condition.

The cleanest repair is to rename the field to `resumed`. The values it takes already match that meaning: true after `onResume`, false after `onPause`, false before the first resume. I considered flipping the semantics instead, keeping `paused` and inverting every assignment and check. That would touch four places with logic changes and risk getting one wrong. A pure rename keeps every assignment and comparison identical, so behaviour cannot drift. The existing comment in `onPause` still reads correctly once the name is `resumed`, so it can stay as it is.

The same pass cleans up smaller local names. In the two blind-box and rare-box layout blocks, `isFirstPlaySgin` and `isFirstClickSgin` hold the values of the "key_show_blind_hint" and "key_show_blind_hint_second" preferences. Those booleans record whether the hint has been shown, and the condition shows the animation when they are false. So `blindHintShown` and `blindHintSecondShown` describe them accurately, and the negations in the condition then read naturally. The preference keys themselves must not change, or existing users' stored state would be lost. In the click handler, `aData` becomes `skinData` since it is a `WishSkinEntity.WishSkinData` passed to `showSkinBoxDialog`. In the submit path, `used_time` becomes `usedTime` to match Java conventions. The JSON key "local_used_time" and the log text stay exactly as they are, because the server and the log readers depend on them.

Edge cases are mostly about scope. The two blind-hint blocks declare their locals in separate branches, so renaming both to the same names is fine. I should check that no other method or subclass touches `paused` by name. It is private, so only this class matters, but a search inside the file is still worth doing. I also need to make sure no other local in these methods already uses `resumed`, `skinData` or `usedTime`, to avoid shadowing.

Nothing outside the file should need to change. All renamed identifiers are private fields or locals, and every string literal, preference key and JSON key is preserved.

A test should show that playback gating is unchanged. Before the first `onResume`, `playQuestionMusic` does nothing. After `onResume`, with a visible hint, no auto-play suppression, and a question and player present, it plays the question's `play_url`. After `onPause`, it is again a no-op. For the hints, the animation view should be visible when level is at least 10 and the first hint preference is false, or when the box status is 1 and the second preference is false, and hidden otherwise. The submit payload should still carry `local_used_time` in seconds.